The FAQ screen crashes when a link is tapped and no installed app can open it. The transaction detail screens crash the same way when the transaction id is tapped. Such taps should simply do nothing. Separately, WebView content debugging is switched on in every build, release builds included, but it should only be on in debuggable builds.

In AskedQuestionActivity, onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds get it too. I'll gate it on FLAG_DEBUGGABLE in getApplicationInfo().flags. That reads the installed app's own debuggable state and avoids depending on a generated BuildConfig. openUrlInBrowser hands the URI to startActivity with ACTION_VIEW. When nothing resolves the intent, that throws ActivityNotFoundException, and because it is uncaught the activity crashes.

I'll wrap the call in a try/catch and ignore the exception. The link just does nothing, which is acceptable for a help page. I prefer catching the exception to checking resolveActivity first: the catch covers the real failure at launch time and doesn't depend on package-visibility rules. The explorer-link click handlers in UsdtTransactionInDetailActivity and UsdtTransactionOutDetailActivity have the same uncaught launch, so they get the same guard. A test should launch each link with no ACTION_VIEW handler and assert that nothing crashes. It should also check that debugging stays off when the app is not debuggable.